In the registration screen, and the matching forgotten-password screen, the field named `code` does not hold a verification code. It holds the phone number that the last code was sent to, and it is cleared when the number is edited. The name misleads readers into thinking the code is kept in the app. The field should be named for what it holds, with behaviour unchanged.

Today `code` starts empty. The phone-number text watcher resets it to empty. After a successful send request (errno "0") it is set to `mobile`. In RegisterActivity the next-step branch checks `!TextUtils.isEmpty(code)` alongside `etCode != null` and `isCodeFull`. ForgetActivity uses the field the same way, failing with "验证码不正确" when it is empty or the code input is not full. The doc comment already says what the field means: the number the code went to, with the code itself reaching only the phone. The name contradicts that, and someone could easily compare the typed code against it or put it into an intent as if it were the code.

I'll rename it to `codeSentTo` at every use: the declaration, the reset in the watcher, the assignment after a send, and the emptiness check. Both activities change together so they stay consistent. I'm not going to change the logic itself, so the checks still only test whether the field is non-empty, not whether it matches the current number. A test should confirm that editing the number still clears the field, a successful send still fills it, and the next-step gating behaves exactly as before.